Several activities and fragments read the theme_light resource into a boxed Boolean, then only test it, which causes needless autoboxing. Other spots have redundant casts, null checks and fully qualified names. The code should be tidied without changing behaviour, so it stays easier to read and lint-clean.

In FavoritePlacesActivity, both onCreate and onStart call getResources().getBoolean(R.bool.theme_light) and store the result in a Boolean. getBoolean returns a primitive, so each call boxes the value, and the later if (lightTheme) and if (!lightTheme) checks unbox it again. That is harmless here, but it is noise that lint flags, and it hints at a nullable value that can never be null. Changing both locals to the primitive boolean keeps the exact branching and the background colour choices as they are.

The same declaration appears in RouteGroupActivity, GroupActivity and SquarePlacesFragment, so I change it there too. While I'm at it, I also make a few other small cleanups. I drop the null checks that sit before instanceof, which is already false for null. I shorten the fully qualified Marker names, remove the extra parentheses around a cast, and replace the literal 16 with JELLY_BEAN. None of this changes behaviour, so a test only needs to show that the light and dark theme backgrounds still render the same.